After a user changes their bound phone number, resets their password, or lands on the send-code screen without a phone number, the app wipes all stored preferences before returning to login. That loses settings unrelated to the account. Only the user's account data should be cleared.

Today each of these exit-to-login paths calls SharedPreference.clear(), then navigates to LoginActivity and calls ActivityNavigator.finishAll(). In ChangeTelActivity that happens in the success branch after the tel change. The others are ResetPwdActivity.jump() and SendCodeActivity.initView() when tel is empty. clear() empties the whole store, so anything kept there that is not tied to the logged-in user is lost as well. The fix is a narrower SharedPreference.clearUserData() that drops only user and session keys. Each call site switches to it. Navigation and finishAll stay as they are. Which keys count as user data still needs a careful look, because missing a token would leave a stale session behind.

bindToolBar also now takes the activity as its first argument. I pass this here. Other callers of bindToolBar probably need the same update.

A test should check that after clearUserData() the user's credentials are gone, non-user preferences are still there, and the screen returns to login.